When a message store fails to load or parse during a refresh, the manager still saves the fetched response as its cached state. A partial or broken load then becomes the persisted baseline. State should be saved only after every store has been read successfully, so the next run can retry cleanly.

Right now the refresh path visits the host's store query with a StoreCollector. It then calls saveState(response.getBody()) without any check, so a store read can fail and the body is still persisted as if everything loaded. Failures show up in two places. readMessage() logs a warning and returns null. The per-host load gets a null response from loader.execute(...).get(). Neither failure reaches the code that saves.

I'll add a readFailed field. It gets set to true on readMessage()'s failure path and to whether the response is null in the per-host load, and saveState is skipped when it is set. Threading a return value back through the visitor would touch more code, so I'm not doing that. One catch is that the per-host assignment overwrites the flag. A later successful host could therefore clear an earlier failure. I also need to check where the flag gets reset between refreshes. A test should check that a null response or a failing readMessage leaves the saved state unchanged, and that a fully successful load still saves it.